The relay message sender no longer matches the code around it. The shared relay config now names its fields differently: the relay version is kept as a protocol version, the type code as a remote tag, and the local token as just a token. The listener callbacks this class overrides may now receive nullable ids, connect codes and MAC addresses. The sender has to build and send exactly the same MQTT start, status, reconnect, update, lock-screen and power-on messages as before, using the current config names and callback signatures, so the relay module compiles again.

RelayMessageSender reads and writes several values on RelayConfig. When it starts the relay service, it parses deviceInfo.relayVersion only if the string is all digits and stores the number as RelayConfig.relayVersion. The start payload then reads RelayConfig.typeCode and RelayConfig.relayVersion. The reconnect payload reads RelayConfig.localToken as its local token, next to state.statusText, which is sent as the remote token. The class also overrides onStatusChanged, onMessage, onError, onWarning and onPair, all with non-null String parameters.

The surrounding code has moved on to clearer names and types. DeviceRepository now returns real Flow types, VerifyListener has renamed members and ConnectionListener has renamed parameters and new members, and the config this class uses probably now exposes protocolVersion, remoteTag and token. The parent listener's signatures probably take nullable Strings for connectCode, targetId, mqttClientId and macAddr, which is why these overrides no longer match. I still need to confirm both points in the config object and the listener interface.

I will make this a rename and signature change only. Each use of relayVersion becomes protocolVersion, typeCode becomes remoteTag, and localToken becomes token, so every value keeps its role. Each override takes the nullable type. I considered keeping non-null parameters and converting at the call site, but an override must match its parent's signature, so that will not compile. Adding null checks or early returns in each method would change which messages get sent, and I want this step to change nothing at runtime. The digit check on relayVersion, the empty-string fallbacks for clientId, port and token, and the "$parentTopic/p2p/$targetId" topic form all stay as they are.

Nullable ids do have a consequence. String templates render null as the text "null". So onError, onWarning and onPair would build a topic ending in "/p2p/null" if a caller ever passed null, and onPair would also put a null macAddr into its payload. That is worth checking in the callers, but it is not something to hide here. I also need to check what onStatusChanged and onMessage do with connectCode and targetId. Any other readers or writers of the old RelayConfig names elsewhere in the module have to be renamed in the same pass, or the build stays broken.

A test should check the output, not the internals. For a digit-only relayVersion, the start message should carry that number as the relay version and the remote tag as the type. The reconnect message should carry state.statusText as the remote token and the config token as the local token. The update, lock-screen and power-on messages should go to the parentTopic/p2p/<id> topic, and to an empty topic when there is no MQTT info.